The database helper and its callers are cluttered with redundant code: temporary variables that are assigned and immediately returned, and explicit casts on query results such as the ArrayList cast in getAlarmMatchById and checkAlarmSetted. These casts hide the real return type and could fail at runtime if the query helper ever returned a different list type. I want these methods simplified so they read directly and compile without unchecked casts, with the same behaviour.

Today getAllTeam stores the result of statement.select in a local and returns it. getAlarmMatchById and checkAlarmSetted both cast the select result to ArrayList<AlarmMatch>, and a comment admits this throws ClassCastException if select hands back any other List. For the casts to go away, the return type of select has to be assignable to ArrayList<AlarmMatch> on its own. I need to confirm the statement helper's select signature supports that, probably by returning an ArrayList of the mapper's type. If not, that helper has to change as well. Once the casts are gone the warning comment is obsolete, so I drop it. Inlining the returns changes nothing about behaviour. checkAlarmSetted still tests size() > 0 and still passes escapeSql(matchId) into the where clause.

The same tidy-up belongs in the callers and related classes. MatchAdapter casts getAlarmMatchById(...).get(0) to AlarmMatch, which becomes unnecessary. It also casts LayoutInflater.from to LayoutInflater, writes (float) 0.54 where 0.54f would do, and has a few throwaway locals. The row mapper and the SharedPreferencesUtility getters have the same return-a-local pattern. A test should pin down that checkAlarmSetted returns false with no rows and true with one, and that getAlarmMatchById returns the stored row without any cast failure.